The `test` task should be the unit-test suite for a shared-library project, and the build's tests do not currently pin that down. Unit tests should be compiled from `test/unit/groovy` with JenkinsPipelineUnit (`com.lesfurets:jenkins-pipeline-unit:1.1`) available. `integrationTest` should read its sources from `test/integration/groovy`. Without checks on source directories and dependencies, the suite layout could drift back to Gradle defaults or lose the unit-testing library without anyone noticing.

The existing test in `TestSuitesTest` builds a shared-library project with implicit loading turned off and runs `syncSharedLibrarySource`. It then checks that unit JVM args carry the library but no `-DbuildDirectory=` or `-Djth.` flags, that `integrationTest` args contain the library and harness args, and that `check` depends on `integrationTest`. It says nothing about where each suite reads its Groovy sources or which test libraries it gets. So the claim that `test` is the unit suite is only half verified.

I'll extend that same test rather than write a new one, since it already has the configured project, and rename it to say that `test` is the unit suite. I'll loop over a small map from suite name to directory kind, `test` to `unit` and `integrationTest` to `integration`. For each, I'll fetch the source set from `SourceSetContainer` and compare its `groovy.srcDirs` to a set holding exactly `test/<kind>/groovy`. Comparing the exact set, not a contains check, catches the default `src/test/groovy` being left alongside the new directory. Reaching `groovy` on a source set needs an accessor import, `gradle.kotlin.dsl.accessors.buildscript.groovy`. Its name is unclear to me, so I still need to confirm it resolves when the test compiles.

For the dependency, I'll map `testImplementation.allDependencies` to `group:name:version` strings and assert that `com.lesfurets:jenkins-pipeline-unit:1.1` is among them, printing the list on failure. Alongside this, `JenkinsPluginRule` stops calling `removeAllFiles()` before adding the plugin jar to hpi/jpi variants. I'll probably need to check how that interacts with the test classpath.